The little-game reporting code in OpenGamePost still calls the Rx chain through the single-letter methods `d` and `a`, and posts its event through `lib.event.bus.EventBusProvider` rather than the ordinary EventBus API. That stops it from building and running against the project's real RxJava and EventBus libraries. Reporting a played game, reporting play time and then refreshing the user's data should work end to end. That includes the delayed UpdateUserInfoEvent that tells the rest of the app to reload user info. The same has to hold under a Robolectric test that starts a game and closes it.

Today each of the three requests in OpenGamePost builds the call from `YBClient.getInstance().create(XhApi.class)`. They are `postGamePlayedRecord`, `postLittleGamePlayedRecord` and `getPersonalData`. Each then applies `RxDispatcherTools.ioMain()` through a method named `d` and subscribes a `ResultCallback` through a method named `a`. What these single-letter names resolve to is unclear. Against the standard Observable API they should be `compose` and `subscribe`, and the callbacks (`onSuccess`, error handling) only fit that reading. In `getPersonalData`'s `onSuccess`, the refresh event goes through `EventBusProvider.getDefault()` from a `lib.event.bus` package. Everything else in the app probably listens on greenrobot's `EventBus.getDefault()`. If the two are different buses, subscribers would never see the `UpdateUserInfoEvent`.

The fix is to rename those calls to `compose` and `subscribe` and switch the import and call to `org.greenrobot.eventbus.EventBus`. Behaviour stays as it is. The user data refresh still runs only when the little-game report succeeds. The event is still posted on the main handler after 100 ms, even when `loginBean` is null and nothing was saved. I won't restructure that here. Wrapping the bus in a new helper would only add another indirection to keep in sync, so I'm not doing that either.

Other files carry the same single-letter Glide calls, for example in the little-game page adapter, and need the same treatment. The SDK also needs a Glide-backed image loader before it can be initialised in a test. A test should start a game through `LittleGameStater.startLittleGame` and check that the record is saved. It should check that the SDK's landscape game activity opens. Then, through the play-time callback wired to `OpenGamePost.PostPlayLittleGame`, it should check that the report reaches the server and that the user info refresh follows.